When recording production, leaving an actual-quantity field untouched should mean "as expected", but it can post a small stock adjustment anyway when the expected quantity has more precision than the field displays. An unedited line must post no adjustment.

Right now, when the production form is confirmed, each actual field's text goes through parse with ln.expectedBase as the fallback. The fallback only covers text that is blank or cannot be parsed. The fields are probably prefilled with the expected quantity as formatted for display by Mfg2Scr.qty(db, …). If that formatting rounds, parsing the untouched text gives back the rounded figure rather than expectedBase. When the two differ by more than 1e-7, the line counts as changed and gets sent in acts with its reason, even though the user typed nothing.

My fix compares the field text to Mfg2Scr.qty(db, ln.expectedBase). On an exact match I take expectedBase itself; otherwise I parse as before. I prefer this to widening the 1e-7 tolerance, because that would also hide real small corrections. Typing the same formatted string also counts as "no change", which is what the user means. A number entered in a different format, such as with extra trailing zeros, still goes through parse and could still differ slightly from expectedBase. A test should use an expected quantity with more decimals than the display shows, confirm without edits, and check that acts excludes that line. It should also check that an edited value is still sent.